Code in the UI package reaches the current block, current menu and navigation through a `BlockRegistry` class full of static state. Elsewhere the same state is reached as `BlockManager.BlockRegistry`, so two spellings exist for one thing. Every caller should go through a single block manager instance. That gives one clear owner of "current block" state and lets that state be replaced or reset cleanly.

Right now ReadZxgRunnable decides what to refresh after the favourites list loads by checking the static `BlockRegistry.currentBlock`. If that block is a CBlockGrid, it calls setupBlockDefault with group type 12, then SetContentView and RequestData on it. Otherwise it falls back to OnHomePage. The same static field is read in ZxgGridBlock, the static alert and toast runnables, SearchItemClickListener and LoginButtonClickListener. CBlock reaches it as `BlockManager.BlockRegistry`. Moving everything to `BlockManager.instance` means these files all have to change together, or the build breaks, so I'm changing each of them now.

This is a mechanical substitution. The null and instanceof checks stay exactly as they are, and the three casts and calls on the grid path keep their order and arguments. I considered caching the current block in a local variable before the three calls, but that would change when the field is read. I'm leaving that out so the behaviour stays identical. `BlockManager.instance` is assumed to be set before any of these runnables execute; probably worth confirming where it is initialised. A test should check that a grid current block gets set up with group type 12 and has data requested, and that a null or non-grid current block leads to OnHomePage.